On tablets, the column grid layout manager fits the column count to the list's width so that each column stays about as wide as it would be across the full screen. It can only add columns, though, never remove them. A list narrower than the screen keeps the given count and ends up with cramped columns. For example, a 2-column grid on a 1280 px screen aims for 640 px columns, but a 640 px list still shows 2. A narrower list should get fewer columns, down to one.

The manager divides the screen width by spanCount to get the target column width, colWidthCurrent. It then searches for the span count whose column width, using the RecyclerView's width, comes closest to that target. The loop runs i from 0 while i is below maxIter (9) and tries spanCount + i. So the result can never drop below spanCount. The comment even says so. The search stops as soon as the offset starts to grow. I want to start the loop at 1 - spanCount instead, so the first count tried is 1, and leave maxIter alone so the top stays at 8 above the current count. The offset falls and then rises as the count goes up, so starting low and stopping at the first rise still finds the best count. Starting at 1 also keeps the division rvWidthCurrent / spanCountNew away from zero. I could write a separate downward search instead, but widening the one loop is simpler and keeps a single early-exit rule. The comments describing the range need updating too.

In the test, I generalise the helper from a fixed double-width list to one that takes a fraction of the screen width. On the sw720dp tablet with 1280 px width and span 2, a list half the screen wide should give 1 column, and twice the width should still give 4. The phone case at twice the width should keep 2.